Uptime parsing in AcsUtilities only works when the output includes a day count followed by hours and minutes, such as "18 days, 17:48". Machines that have been up less than a day ("up 3:05"), or whose uptime is shown in minutes ("up 18 days, 5 min", "up 12 mins"), are not recognised, so their uptime is not computed. Parsing should handle all of these forms, treating a missing day or hour count as zero.

Right now the UPTIME case expects one or more digits, then a word (presumably "days") with optional comma and spaces, then an hours:minutes pair. Output without a day count, or with minutes written as "N min", either fails to match or matches the wrong numbers. I want one pattern that anchors on the word "up", case-insensitively, with \bup\w* so it also covers "Uptime". After it comes an optional "N day(s)" group, then either an H:MM pair (colon or dot) or "N min". That gives four capture groups, so the groupCount check moves from 3 to 4. Days and hours become 0 when their group is null. Minutes come from group 3 when the clock form matched, otherwise from group 4. I keep a single regex rather than adding separate patterns per format, so the surrounding find logic and the millisecond conversion after it stay untouched.

Edge cases: "up 18 days, 5 min" has days and minutes but no hours, and hours must default to 0. The "Uptime  : 18 days  17:47:59" form still needs to match, with the seconds ignored, and \W+ covers the colon and spaces. "day" and "days" both need to work. Tests should pin down each sample format and its computed days/hours/minutes, plus one line that should not match, such as text without "up".